The TTS manager no longer lines up with the preferences object it reads from. Its accessors for speech volume and the two "dialog already shown" flags have been renamed, so these call sites need to follow. The dialog-building code also calls builder methods with unclear one-letter names (l, m, e) where the intent is to set a title, a custom view or a message. The goal is for this class to compile against the current preferences API and for the dialog code to read plainly, with no change in what the user sees or in when each dialog appears.

Right now TtsManager reads three values from TtsPreferences.INSTANCE. The static volume field calls getSpeechVolume once when the class loads, and nothing reassigns it afterwards. The default-engine path checks hasShownTtsNotAvailableDialog before logging the "无可用引擎" analytics event and calling showNotHearDialog. showInstallPrompt checks hasShownNoVoiceDataDialog before calling setShowNoVoiceDataDialog(true) and building the install prompt. On the preferences side, the getters are now getTtsVoiceVolume, isTtsNotAvailableDialogShown and isVoiceDataDialogShown, so these call sites have to use the new names or the class will not build.

The builder calls are the other half of the work. In the init loading dialog, the engine chooser, the test-voice prompt, the install-data prompt and the TTS-unavailable dialog, AlertDialog.Builder is driven with l, m and e. From what each call receives, l takes a title string id, m takes a layout id and e takes a message string id. I am switching these to setTitle, setView and setMessage. The already-readable calls such as setPositiveButton and setSingleChoiceItems stay as they are. I am keeping the chain shape and argument order unchanged so that each dialog is assembled exactly as before.

I considered keeping the old preference accessor names as thin aliases on TtsPreferences so this file would not need touching. I am not doing that. It leaves two names for each value, and the misleading "hasShown" spelling would stay around for the next caller. Renaming the call sites is small and keeps one name per value. The setter setShowNoVoiceDataDialog keeps its current name, so the getter and setter pair in showInstallPrompt no longer match in style. That is cosmetic and out of scope here.

There are a few things to verify. The loading dialog passes DialogIds.initProgressLayout, a layout resource id, to setView, so the AlertDialog.Builder this file imports needs a setView(int) overload. I need to confirm which Builder class that is before relying on it. setTitle(int) and setMessage(int) are standard. The volume read still happens only once, at class load, so a volume change made later in the session is still not picked up. That behaviour is unchanged and I am leaving it alone. I also need to search the rest of the project for remaining callers of getSpeechVolume, hasShownTtsNotAvailableDialog and hasShownNoVoiceDataDialog. Any that are left will fail to compile once the preferences side settles, so they probably need the same update.

For tests, the behaviour to pin down is that nothing moved. The no-engine dialog should appear only while isTtsNotAvailableDialogShown is false. The install prompt should appear only while isVoiceDataDialogShown is false, and it should set the flag so a second call shows nothing. The volume field should take its value from getTtsVoiceVolume. For the dialogs, a check that the title, message and custom view carry the same resource ids as before (for example initDialogTitle with initProgressLayout, and ttsUnavailableTitle with ttsUnavailable) would catch a mix-up between title and message during the rename.